The view-binding code in our fragments still casts every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(ViewStub)`, or to custom views like `MMChatsListView` and `MeetingToolbar`. With the current SDK, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant noise. They trigger lint/IDE warnings and make the binding blocks harder to read. We want the chats list screen, and the other list and contact fragments, to bind their views without redundant casts. Behaviour must stay exactly the same.

In the chats list fragment, view lookups happen in a few places. `inflateAddContactsFte` and `inflateMyNoteFte` fetch a `ViewStub` from the root view. The view-creation path binds fields from the inflated `zm_mm_chats_list` layout: `titleText`, `mmChatsList`, `searchEdit`, `clearSearchButton`, `listContainer`, `searchButton` and `meetingToolbar`. Each of these lookups wraps the result in an explicit cast. Other fields in the same block, such as `newChatButton`, `connectionAlertPanel` and `settingsButton`, are already assigned without a cast, presumably because they are typed as plain `View`. So the file currently mixes two styles.

The casts exist because `findViewById` used to return `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes each cast a no-op that lint flags as redundant. The cleanest fix is to drop the casts and let inference do the work. Two other approaches are possible: view binding, or a helper for typed lookups. Both are larger structural changes that touch layouts and build config, and neither is needed to remove the warnings.

One edge case matters. Inference only works when there is a typed target, either an assignment to a declared field or local, or a declared local like `ViewStub viewStub`. Every site I touch here is such an assignment, so the inferred type equals the old cast type. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the same point, and null results still pass through. I must not remove a cast where the result is used inline, for instance a chained call on the lookup itself. There, inference would fall back to `View` and the code would break or change meaning. The `ZMKeyboardDetector` call in the favorite fragment is one such inline use, so it stays. The same sweep applies to the buddy list, phone contacts and add-favorite fragments, including the adapter item views, and probably to further files.

No new tests are really needed. A successful compile plus the existing UI coverage of these fragments should show that the bindings still resolve to the same view types. Beyond that, lint should report no remaining redundant-cast warnings on these lookups.